Reading a single file from an archive group that needs cipher keys does not work with the archive code as it is now. The keyed loader still reaches for group helpers and file slots by names and signatures that no longer match the archive, and nothing deciphers a keyed group before it is split into files. Loading a file with keys should return that file's bytes. The archive's stored copy of the group must stay as it was, so the group can still be read later. Missing groups, missing files and groups that still cannot be decoded should keep returning null.

Right now `loadFileBytes` checks bounds against `source.files`, decodes through `Archive.decodeGroup(source, group, keys, …)` with a trailing integer whose meaning is unclear, retries after `requestGroup`, and converts the slot with `Client2.toBytes`. The archive now holds per-file slots in `fileExtras`, splits a group with `unpackGroup(group)`, which takes no keys, and fetches data with `requestBlock`. So I'm moving the method onto those members and onto `ByteStore.asByteArray`. The keys then need a home: `unpackGroup` knows nothing about them.

I'll add a small static helper in this class rather than give the archive a keyed variant. It leaves the archive's API untouched and keeps the keyed path next to its only caller. When `keys` is null, or all four words are zero, or `fileData[group]` is null, it just defers to `unpackGroup`. Otherwise it takes a copy of the stored data with `asByteArray(stored, true)`. The end of the packed region is the 5-byte header plus the length read at offset 1, plus 4 more when the first byte is non-zero. It deciphers that region in the copy with `xteaDecryptChecked` from offset 5. It swaps the copy into `fileData[group]` just long enough to unpack, then restores the original reference. I only restore it if the slot is still non-null, because unpacking may have released it. Deciphering in place would corrupt the stored group for the next read, for example after `releaseFiles` clears a slot and forces another decode.

The retry flow stays as it is: one attempt, then `requestBlock` and a second attempt, then null. Reading a file still clears its slot when `releaseFiles` is set. The bounds check stays the same, only moved onto `fileExtras`. The null-source branch at the top calls into `source` anyway. I'm leaving that branch alone and only updating the call to `getFileCount(group, 0)`.

Tests should cover these cases:
- A keyed group yields the correct file bytes, and `fileData[group]` holds the same reference and contents afterwards.
- Null keys and all-zero keys behave exactly like a plain `unpackGroup`.
- With `releaseFiles` set, a second read of the same file still succeeds.
- Out-of-range group or file indices return null.